The map test saves settings but never checks the free-memory setting, and never checks that cancelling the settings form discards edits. The test should pin down both, so regressions in how the settings form saves or cancels get caught.

Right now the map test opens SettingsForm, picks the mi unit and a map type, presses Ok, waits for ConfirmScreen and asserts App.account.unit is 1. The free-memory field is never typed into, and the Cancel path is never exercised. A bug where Cancel still applies changes, or where the memory value is parsed or scaled wrongly, would pass unnoticed. I find the memory field by its label, LocaleStrings.freeMemoryHelp[0], and not by a literal string. That way the test follows whatever text LocaleStrings holds at index 0.

I enter 300 before Ok and assert App.settings.minFreeMemory equals 300 * 1024, which fixes that the field is read in kilobytes. Then I reopen Settings, switch the unit back to 0 and press Cancel. After ConfirmScreen returns, unit must still be 1. The later wait for a scale text ending in " mi" then also confirms that the view kept the saved unit. The start-and-login test is being extended alongside this one to cover language switching.